Several activities with paged lists keep their load-more container in a field called mLoadMoreGridViewContainer, even though the field's type is LoadMoreListViewContainer and it wraps a ListView. The message screen has two such fields, one for each tab. The name suggests a grid, which misleads anyone reading or changing the paging code and makes these screens look different from what they are. The field names should describe the list container they actually hold, with consistent naming across these activities. Behaviour must stay exactly the same: refresh, load-more, footer visibility, and the load-failure message.

In MyMessageActivity there are two injected containers, mLoadMoreGridViewContainer bound to R.id.lv_my_message_load_more_container and mLoadMoreGridViewContainer2 bound to R.id.lv_my_message_load_more_container2. Both are declared as LoadMoreListViewContainer. The first drives the "评论我" tab and the second drives "我的评论". In each case the field is set to auto-load, gets a LoadMoreFooterView that starts hidden, has that footer registered as both the load-more view and the UI handler, and has a LoadMoreHandler that posts a delayed call to getCommentMeData(false) or getMyCommentData(false). The data callbacks then call loadMoreFinish(false, true) after a refresh, and loadMoreFinish(false, false) or (false, true) depending on whether dataList.size() is below Constant.REQUEST_PAGE_SIZE. On failure they decrement the start counter and call loadMoreError(0, "加载失败，点击加载更多").

None of that logic is wrong. The problem is only the name. "Grid" contradicts both the declared type and the ListView underneath, and the same misnomer shows up in MyCollectCourseActivity, MyAlreadyTrainActivity and MyUserStudyHistoryActivity. It reads like code copied from a grid-based screen that was never renamed. I want the field to say ListView so the name matches the type and the resource ids, which already start with lv_.

A pure identifier rename is the right scope. I could also pull the repeated setup (auto-load, hidden footer, handler with postDelayed) into a shared helper, since it is nearly identical across these activities. That would change structure and risk subtle differences, though. For example, MyUserStudyHistoryActivity decides "no more data" from isShowButtom() on the last item, not from the page size. Keeping this a rename means no behaviour can drift. I am also keeping the "2" suffix on the second container in MyMessageActivity, because it pairs with mPtrFrameLayout2 and the second resource id.

For completeness, every reference in this class has to move together: the two declarations, the setup block for each tab, the postDelayed call inside each onLoadMore, the finish calls in both success paths, and both loadMoreError calls. Because these are private fields, any reference I miss fails at compile time rather than at runtime. That makes the rename mechanical. Still, I should search the whole project for mLoadMoreGridViewContainer afterwards, since other activities not listed here probably carry the same name and should be renamed the same way. The @ViewInject ids stay untouched, so view binding is unaffected.

Edge cases are limited to things a rename could accidentally disturb. The annotations must still sit directly on the renamed fields. The anonymous Runnable and LoadMoreHandler classes capture the field, not a local, so they keep working after the rename. I also notice mPtrFrameLayout2 is declared static, which is odd for an injected view. It is outside the purpose of this rename, so I won't touch it here, but it deserves a separate look.

For verification, a successful build is the main check. Beyond that, a quick manual or instrumented pass on each affected screen should confirm that pull-to-refresh completes, the footer stays hidden until load-more is triggered, a short page stops further loading, and a failed request shows the retry message and lets the user tap to load again.